When a video article is open and the audio service is asked to load another article's audio, for example by starting a download, the video stops. The service releases the video screen's player as if it were its own. The video should go on playing, and its position should keep advancing, while the service sets up its own player for the other source.

Right now initMedia releases whatever mMediaPlayer holds, then builds a new KSYMediaPlayer and assigns it there. While a video is open, mMediaPlayer points at the video screen's player rather than one the service built. So when setDataSource reaches initMedia again for another article, it releases the video's player out from under the video screen. The service has one field doing two jobs: it tracks the player in use, and it owns a player it must clean up.

I'll split those jobs. A private mOwnPlayer holds only what initMedia built, and initMedia releases and rebuilds that field. Then it points mMediaPlayer at the new player and wires the listeners as before. The playlist handling stays as it is. The obvious alternative is to check before releasing whether mMediaPlayer is the video's player, but that needs a reference to the video player that I'd rather not depend on.

Other places probably call mMediaPlayer?.release() too, for example on destroy, and they still need a look for the same problem. A test should open a video, start a download through the bound service, wait until mMediaPlayer is no longer the video's player, and then check that the video is still playing and its position has moved forward.